The new video player screen needs a few small file and package helpers from the shared library, and today they are missing. It has to turn a possibly empty path into a file, check whether a given app such as Messenger is installed before offering to share to it, and remember a hash for a saved video so it can tell later whether that video was already saved or uploaded. These helpers should live alongside the existing hashing code, not inside the activity.

FileHasher currently only computes digests of files and strings, using the configured ALGORITHM and AppUtils.toHex. The player needs four things. The first is a path-to-File conversion that returns null for a null or empty path, so callers never build a File from "". The second is a package-installed check, which I'll do with PackageManager.getPackageInfo and treat NameNotFoundException as false. The third and fourth are a way to store and read back a hash per video. I'll keep the hash in a sidecar file named path plus ".md5" beside the video. That avoids a database or SharedPreferences keyed by path, and the hash is deleted along with the video's folder. Placing these in FileHasher needs new imports for Context, PackageManager, FileOutputStream and OutputStream.

The edge cases are in reading and writing. getHash returns "" when there is no sidecar or when reading fails. It reads file.length() bytes in a single read call and clamps a -1 result to zero, and an empty file gives a zero-length read, so it also yields "". saveHash writes UTF-8 bytes and only prints the stack trace on failure, because losing the cached hash is not fatal. Which callers in the player use these helpers, and which hash they pass, still needs checking in that code. Tests should cover these cases: toFile on null and "", isInstalled for a registered package and an unknown one, a saveHash/getHash round trip, and getHash on a path with no sidecar returning "".